The mall UI tests press buttons, rows and dialog controls by calling click directly on views. That fires the listener even when the view is hidden, collapsed or inside a window that is not showing. A test can therefore pass while a real user could never reach the control, for example a "buy now" button that is GONE or a confirm button on a sheet that never opened. Every simulated press in the prescription, buy and shop tests should fail loudly when the target is not actually visible on screen, so the tests reflect what a user can really do.

Right now PrescriptionTest, BuyTest and ShopTest drive the screens by calling click on whatever findViewById returns. In PrescriptionTest that covers btn_apply_chufang on the goods page, btn_confirm in the spec sheet, the iv_photo cell in the gridView, tv_right to submit, tv_birthday, and the DatePickerDialog's positive button. click only triggers the view's listener. It says nothing about whether the view is shown. The same gap is in clickText in ShopTest: it asserts only that some view with the text exists, then climbs to the nearest parent with a click listener and clicks it.

The fix belongs in one shared place. ShopTest already acts as the helper hub; PrescriptionTest statically imports assertJson, lastBody, answer and openForResult from it. So I'll add a small static helper there, tap(View). It asserts view.isShown() and then delegates to click. isShown is the right check because it walks the ancestors and returns false if the view or any parent is not VISIBLE, or if the view is not attached to a window. That catches a control on a dismissed sheet as well as one collapsed by layout logic.

I could have changed AppTestCase.click itself, but that is the base helper, and other tests may rely on clicking views that are deliberately offscreen. A separate name keeps that behaviour where it exists and makes the stricter intent readable at each call site. clickText should also refuse text that is not shown and should finish through tap, so clicking by label gets the same guarantee.

Some edge cases need thought. The iv_photo cell sits in a grid adapter child, and the date picker button lives in a dialog window. Both should report isShown as true under Robolectric once the dialog or layout has been idled, but the dialog case is worth confirming. In PrescriptionTest, the assertion that btn_addto_cart is GONE stays an explicit visibility check, not a tap. The validation loop over messages taps submit repeatedly and expects each toast in turn, and that behaviour is unchanged. Every call site in PrescriptionTest, BuyTest and ShopTest's own navigation, such as rb_shop in shopTab, switches to tap. PrescriptionTest and BuyTest also need the static import.

The tests themselves are the proof. They should keep passing unchanged in substance: same toasts, same request bodies, same followed activities. From now on, any hidden target makes the test fail at the tap with an assertion, rather than quietly running a listener a user couldn't reach.